The confirm dialog still wires its confirm and cancel buttons through the old `View2.setOnClick` helper, which sits in an app UI module and passes a zero interval. I want both buttons to use the shared click-extension library, with its standard debounce interval. That way the dialog guards against rapid repeated taps the same way as the rest of the UI, and it stops depending on the old helper.

Right now `ConfirmDialog` finds the `confirm` and `cancel` views and calls `View2.setOnClick(target, interval, listener, 1, null)`. `interval` is set to `0L` before each call. The trailing `1, null` looks like a defaults mask, so the passed interval is probably ignored and the helper's own default applies. That is unclear, though. Confirm dismisses the dialog and then invokes `getAction()`. Cancel only dismisses. I'm moving both calls to `ClickExtensions.onSingleClick(target, ClickExtensions.DEFAULT_INTERVAL, listener)` and replacing the `View2` import. That makes the interval explicit, drops the mask arguments, and leaves the listeners untouched. I'm not trying to preserve the local `interval` value. It becomes dead after this, and I'll leave it alone for now.

Other callers of `View2.setOnClick` probably need the same migration. The clickkit module needs to be a dependency of this one, and that needs checking. A test should check three things. Tapping confirm dismisses the dialog and runs the action exactly once. A second tap within the default interval is swallowed. Cancel dismisses without running the action.